The protocol enums such as QuestState reach Wire's enum support through unclear short names, l_2 for the interface and a_2 for the adapter base. They should refer to Wire's real, readable types, so the generated protocol code is understandable, and every enum in the package should be consistent.

QuestState implements l_2 and its nested ProtoAdapter_QuestState extends com.squareup.wire.a_2, passing QuestState.class, Syntax.PROTO_3 and QUEST_STATE_UNKNOWN as the default. The names are unclear, but the usage shows their roles. l_2 is the contract each wire enum fulfils by exposing its value, and a_2 is the enum adapter base. I am pointing these at com.squareup.wire.WireEnum and com.squareup.wire.EnumAdapter. The adapter keeps its fully qualified reference here, as it does in most sibling files. AdCardType already imports its adapter base, so it gets an import instead.

The wire numbers and the proto3 default must not change, because renumbering breaks decoding of stored data. The constructor arguments and the constant values stay as they are. The same rename is needed in every protocol enum, including AvatarType, BannerType, QuestType and the rest, and anything else still using l_2 or a_2 needs a look. A round-trip test should pin down that encoding and decoding each QuestState value is unchanged, and that an absent field still reads as QUEST_STATE_UNKNOWN.